The tree-walking expression parser saves each binary operator's node in a local with an opaque numbered name such as __t111, __t112, __t114 or __t115 before it descends into the operands. The name only exists to restore the walk position afterwards, but it says nothing about what it holds. Because every case uses a different number, the PLUS, MINUS, STAR and DIV branches look more different than they are. The code should read clearly, with the same saved-node variable named for its role in each branch, and with no change in behaviour.

In each operator case of the switch in CalcTreeParser, the code stores the current node _t in a local, matches the token, steps to its first child, and parses one or two operand expressions through expr, taking the next position from _retTree each time. It then sets _t back to the saved node and moves to its next sibling. The comments already describe that step as restoring the operator node. Yet the local is called __t111, __t112, __t114 or __t115 depending on the branch. The numbers carry no meaning that I can see. They make a reader wonder whether the branches differ, when the save, descend, restore and sibling sequence is the same in all four.

I will rename the local to operator in each of the PLUS, MINUS, STAR and DIV cases, at both the declaration and the restore. Every case has its own braced block, so reusing one name across the branches causes no clash. I also need to make sure nothing else in those blocks already uses operator. The MINUS case has a longer nested section between save and restore, probably for unary negation and constant folding. I will rename only its declaration and its later restore and leave the inner logic alone. I am not extracting a helper for the repeated pattern, because the branches differ in their middle sections and a pure rename keeps the change easy to check.

This is behaviour-preserving, so there is no new test to write. The existing tests for addition, subtraction, negation of constants and non-constants, multiplication and division should still pass. It is worth confirming they cover sibling continuation after a nested operator, since that relies on the restored node.